Opening a help page in the browser can keep the application from shutting down fully. The browser ends up sharing the program's output, which the Launcher copies into logfile.txt until that output ends. A browser that stays open therefore holds the Launcher alive after the program has quit. Quitting the program should end everything, however long the browser stays open.

Right now openURL starts an external process in two cases: the browser configured via PreferencesManager.getHelpBrowser(), and the xdg-open fallback. Both go through ProcessBuilder with inheritIO(), so the child gets the program's own stdout and stderr. The comment I'm adding says the Launcher copies that output into logfile.txt until it ends. A browser, or whatever xdg-open hands off to, probably lives on after the program exits and still holds those handles. The stream never ends, so the Launcher never finishes. The Desktop.browse branch starts no process from here, so it stays as it is.

I'll add one small helper that sends the child's output and error to Redirect.DISCARD, and I'll use it in both process branches so they can't drift apart. I'm deliberately not redirecting to a pipe: nobody would read it, and a full buffer could stall the browser. I'm also dropping inheritIO completely, which means the child's stdin is no longer inherited either and falls back to the ProcessBuilder default. That default probably suits a browser fine. The browser's own messages get lost, which is acceptable. A test should check that the Launcher exits after the program ends while a launched browser is still running.